In AccountFlowTest, the forgot-password routine appears twice, written out in full each time. One copy is in the test that checks a reset link is only sent to a known address, and the other is in a later test that logs out and then asks for a reset link for a newly made account. Each copy opens the forgot page, enters the address, submits, waits for the "sent" dialog and dismisses it. The two copies should be collapsed into one so that a change to this flow, such as a new wait time or screen, only has to be made once.

Both tests do the same thing to get a reset link sent. They click buttonForgot, wait up to 10 seconds for a ForgotFragment, type the address into emailField and click buttonSubmit. Then they wait up to 30 seconds until dialogMessage() equals the forgot_password_sent string, and dismiss ShadowDialog.getLatestDialog(). Only the address differs, "free@example.com" in one and "new+vpn@example.com" in the other. Neighbouring test classes are getting the same kind of cleanup, with a server-choosing helper and a ProxyAppsManager factory.

I'll add a private helper next to type and click that takes the email and runs those steps exactly. It must keep dismissing the dialog at the end, because both callers go on right away. The first types another address into the still-open form. The second clicks buttonLogin and waits for the LoginFragment. A wider helper that also submitted the unknown address or went back to login would not fit both callers, so the helper stops once the dialog is dismissed.

No production code changes, and neither test's behaviour should change. Both should still pass, with the same waits and the same dialog check. The check that an unknown address gets no link stays written out inline in its own test. That keeps the known and unknown cases side by side, and the known case reads as a single line.